When the camera preview cannot be started, the glass light surface preview fails silently. This happens when the preview display cannot be attached while the camera is opening, or when restarting the preview in surfaceChanged throws. The owner is never told, so the UI may sit on a blank preview. Both failures should be reported through the existing camera-failure callback, as a RuntimeException on open already is.

In openCamera, a RuntimeException already reaches the callback. The other failure path does not. When setting the preview display fails, the code releases the camera, nulls it and sets cameraOpened back to false, but never tells anyone. In surfaceChanged, any exception while restarting the preview is caught in an empty catch, so previewing just stays as it was and the listener hears nothing. Both paths should call callback.onCameraFailed(). That keeps failure reporting in one place instead of adding a new callback or rethrowing, which the surface holder callbacks couldn't handle usefully anyway.

Since callback is used unguarded on these paths, setCallback must still come first. I'll update the Javadoc of openCamera and surfaceChanged to say exceptions now reach the callback rather than being swallowed. Callers' onCameraFailed handlers probably need a look, because they may now fire during surfaceChanged on a camera that is still open. A test should force the preview display setup to fail and check that onCameraFailed fires once and the camera is released. It should also make the preview restart throw and check that onCameraFailed fires and onPreviewStarted does not.